The ICC and colour-lookup code keeps several small helper classes that do the same jobs. ColorMath and ColorHelper each clamp values to the unit range and test for "one". ColorHelper also names tag types, and DeviceClassFormatter names device classes. ColorMatrix, Clut, Clut4, the curve tags, TagFactory and ProfileHeader each pick whichever helper is closest to hand. I want them all to use the single shared ICC helper, so that clamping and identity checks behave the same everywhere and there is one place to maintain.

ColorMatrix uses ColorMath in two places. It calls ColorMath.isOne on diagonal elements 0, 4 and 8 when it checks for identity. It calls ColorMath.normalize on each RGB channel before multiplying by the matrix, and again on each result after the optional offsets in elements 9–11 are added. The other call sites do the same thing through ColorMath.normalize, ColorHelper.clamp or isIdentityValue. The icc package already has a ColorUtils class. Its doc comment says it covers clamping, colour-space checks, 3x3 inversion and names for error messages, and it defines an EPSILON. ColorUtils is package-private, though, so I first make it public. Then every caller can move to ColorUtils.isOne and ColorUtils.clampToUnit. TagFactory moves to tagTypeName and ProfileHeader moves to profileClassName, with the device class cast to int. I keep ColorUtils as the one home rather than making one of the older helpers public, because it already sits with the ICC code and already has the wider set of duties.

The risk is that the semantics drift. I still need to confirm that clampToUnit clamps to [0,1] the way normalize and clamp did, and what it does with NaN. I also need to confirm that isOne uses a tolerance the old checks would accept. In ColorMatrix that tolerance decides whether a near-identity matrix counts as identity. Tests should pin down several things. Out-of-range inputs such as -0.5 and 1.5 must come back from apply clamped. Results pushed past 1 by the offsets must clamp. A matrix with diagonal elements within EPSILON of 1 must still count as identity.